When the UC channel SDK fails to initialize before the game has started login, whether through the SDK's init-failed event or an exception thrown by ucSdkInit (such as a gameId that cannot be parsed), the failure is only logged. The game's login callback never hears about it, so the game can wait indefinitely. The game should be told of init failures in both paths. An init exception should also stop leaving the adapter stuck in the "initializing" state.

Today onChannelLoginFailed logs the failure and reports to the data logger. It calls loginCallback.onResult(1, "") only when startLogin is true, and only doLogin sets that flag. The init-failed subscriber and the catch around ucSdkInit both route through onChannelLoginFailed. So an init failure that happens before doLogin is never passed to the game. The existing comments even describe this gap. In the exception path, isInIniting also stays true, which probably blocks or confuses any later retry of init.

I could drop the startLogin guard inside onChannelLoginFailed, but that method likely serves login failures in general. Changing it could double-report or report failures at the wrong time. I prefer to keep it as it is and, in the two init failure sites only, call loginCallback.onResult(1, "") when startLogin is false and the callback is non-null. When startLogin is already true, onChannelLoginFailed notifies the game itself, so the game gets exactly one callback either way. In the catch I also clear isInIniting before reporting, and I update both comments to match. A test should check three things. An init exception before login gives exactly one onResult(1, "") and leaves isInIniting false. The init-failed event before login gives one callback. After doLogin, each of these failures still gives only one callback.